The Gson instance in JsonRequest builds its date format from a bare number, 1, which gives no hint of which date style it means. The style should be stated by its standard name, keeping parsing exactly as it is, and OauthRequest should match.

Right now JsonRequest builds its Gson with a DateDeserializer registered for Date.class and then calls setDateFormat(1). That overload takes a java.text.DateFormat style constant, and 1 is the value of DateFormat.LONG. So the code works, but a reader has to know the constant table to tell it isn't SHORT or MEDIUM. Writing DateFormat.LONG and importing java.text.DateFormat says the same thing plainly. Because the value stays identical, Gson's behaviour can't change. I'm not switching to a pattern string through setDateFormat(String), because that would change how dates are formatted. The registered DateDeserializer probably handles incoming dates anyway, so the style mostly matters for serialization.

OauthRequest builds its Gson the same way with the same literal, so it gets the same replacement and import to stay consistent. A test would serialize a Date with each request's Gson and check that the output is the same before and after. That pins down that nothing changes in practice.